The banner fields and setters in the family plaza adapter and the related screens use the raw `Banner` type without its type arguments. This leaves banner data and adapter calls untyped and likely fails to compile in Kotlin. The banner references should carry the concrete data type and adapter type so the code builds and is type-checked.

Right now `FamilyPlazaAdapter` keeps `bannerView` as `Banner?`, and `setBannerView` takes a `Banner?`. The `com.youth.banner.Banner` class is generic over the data type and the adapter type. Kotlin does not allow a raw generic type, so these declarations are probably the reason the module fails to compile. Even if they compiled, calls like `setDatas` would lose their type checking. The banner is fed `banner` beans through `HomeBannerAdapter`, so I'll declare it as `Banner<banner, HomeBannerAdapter>` and import `com.callenia.baselibrary.bean.banner`. I prefer this over star projection, because `Banner<*, *>` would block typed calls on the banner.

`FamilyPlazaFragment` passes its `topBannerView` into `setBannerView`, so that field needs the same type or the call won't match. `MineFragment` and `HomeLiveAdapter` use the same raw type and should get the same fix, including the `findViewById` and `getView` type arguments. I should also check that `HomeBannerAdapter` really extends the banner adapter for `banner`. The real check is that the project compiles and the banners still display their data.